Several image-loading helpers in GlideUtil accept both a placeholder and an error drawable, but when a load fails nothing dedicated to failure is shown. Callers pass two drawables and expect both to be used. A failed load should display a proper fallback image.

Right now the helpers I'm looking at load an image with optional center-crop, rounded, circle or circle-with-border options. Each sets only a single placeholder, then goes straight to into(iv). Four of them pass errorId to placeholder(), and the rounded-corners variant built on RoundedCorners(mRd) passes placeholder to it. None of them call error(). So one of the two drawable parameters is simply ignored, and a failed request never gets its own failure drawable. The fix is to add an error() call to each chain, using whichever parameter isn't already passed to placeholder(), so both supplied drawables take effect.

In four of these methods errorId feeds the placeholder slot. That argument order looks inverted and probably needs its own review. I'm keeping this change narrow and not reordering it here, because callers may depend on what currently shows while loading. I should also check the other overloads for the same missing error(). A test should force a load failure, for example with a missing resource, and confirm the view ends up showing the error drawable rather than the placeholder.